In the message action menu builder of ChatMessageCellFactory, the local counter that tracks how many menu items have been bound carries the opaque name `i2`. Someone reading the method has to follow every increment to work out that the number decides whether a non-forwardable message gets a menu at all. I'd like that variable to have a name that says what it counts, so the method reads at a glance. It's a readability cleanup only: which items appear, the order they appear in, and when the method returns no menu should all stay exactly the same.

The method inflates the actions menu layout and binds items one by one. It binds comment if the message is commentable, then copy if the message supports text and the copy text is not empty. Next come copy-translation and translate, depending on the translation state and the message type. Delete is bound when the message id is positive. Each of those bound items bumps a local integer, `i2`. At the end, non-forwardable messages return the inflated view only if that integer is above zero and null otherwise. Forwardable messages always get the forward item and the view. The comment above the counter already explains its purpose, but the name itself tells nothing, and that is the whole problem.

I'll rename it to `itemCount`. It describes what the value is, and it matches the wording of the existing comment about counting bound items. I considered going further, for example turning the counter into a boolean "has any item", since only the greater-than-zero test is read. I'll hold off on that. A count stays accurate if a future caller wants the number, and keeping the structure identical makes the change trivially reviewable. I'll also leave the odd `0 + 1` assignment in the comment branch as it is apart from the name. It equals 1, and because it is the first possible increment it matches an increment, so behaviour is untouched. Tidying it is tempting, but it isn't the point of this change.

Every reference must change together: the declaration, the assignment in the commentable branch, the increments in the copy, copy-translation, both translate paths and delete branches, and the final ternary. Missing one would simply fail to compile, so the compiler guards completeness. The variable is local, so nothing outside the method depends on the name. The comments mentioning "counts the items bound" still fit.

No new behaviour needs a test. The existing expectations are worth keeping in mind, or adding if absent. A non-forwardable message with none of the conditions met, meaning not commentable, no copyable text, no translation items and a non-positive id, yields null. The same message with any single item yields the view. A forwardable message always yields a view containing forward.